The viewed-job DAO no longer fits the rest of the data layer. It still implements the old viewed-job DAO interface and writes through the insert adapter's unclear single-letter method. It should follow the app's current DAO interface and adapter naming so that viewed-job history keeps being stored and the database wiring compiles.

Today ViewedJobDaoImpl implements ViewedJobDao. Its insert path wraps insertAdapter.g(viewedJob) and database.p() in a try, with database.f() in the finally. The database implementation class now imports app.dao.ResourceSearchHistoryDao where it used to import dao.ViewedJobDao, so this class has to declare that interface instead. Its overridden methods probably need to match that interface's signatures, and I still need to check that. The other DAO implementations call their adapters through a named insert method. So I call insertAdapter.insert(viewedJob) here too, and the adapter class probably needs that method exposed.

I keep the transaction shape as it is: insert, then p(), then f() in the finally. Moving to runInTransaction like the newer DAOs would also change how this class pairs its transaction calls, and the header comment describes that pairing. The comment that insert never trims also still holds. A test should check three things: an inserted viewed job comes back from getAll with its jobId and viewedDate, a failing insert still reaches f(), and rows keep piling up until trim() runs.